Several screens are never injected: the overtime pay dialog, the external-audio and file-library merge fragments, and a group of file-selection and recording activities. Their injected fields stay unset and they likely fail when opened. Every one of these screens should get its dependencies from the shared fragment and activity components, like the screens already wired.

FragmentBinder is the single abstract type that the fragment-scoped component implements. It extends one injector interface per fragment or dialog, including VipReminderBDialogMembersInjector, ImportAudioVpFragmentInjector, SelectRecordEffectDialogInjector and FrameFlagDialogComponent, plus the Hilt fragment entry points. OverTimePayDialogComponent, ExternalAudioMergeFragmentInjector and FileLibraryMergeFragmentInjector are not in that list. The component therefore has no inject method for those classes, and those screens get nothing injected. I add the three interfaces and their imports next to the existing ones. I keep the shape of this one binder rather than adding a second component, because the comment above it says one component implements every listed injector.

The activity side needs the same treatment. ActivityComponent gains the injectors for AudioFileSelectActivity, SelectLocalBgAudioActivity, the recorder and translating activities and the others. AppComponentImpl needs matching inject overrides, including a shared audioFileSelectViewModel factory. I still need to add inject overrides there for the two new fragments and for OverTimePayDialog. A test should open each newly wired screen and assert that its injected fields are non-null.